In LoginFragment, the event-bus calls use method names that are unclear and do not read as the library's public API. The same name, 〇O8, appears both where the fragment should subscribe when its view is created and where it should unsubscribe when the view is torn down, so a reader cannot tell which is which. Login-state and voice events are published through another opaque name. I want these calls expressed as the bus's ordinary subscribe, unsubscribe and publish operations, with behaviour unchanged, so the fragment's event lifecycle can be read and checked.

The fragment does four things with the bus today. It inflates its layout, binds views and then calls EventBus.getDefault().〇O8(this). In onDestroyView it unbinds, removes countDownTask from the handler and calls 〇O8(this) again. showCount stores loginState and publishes a SelectEvent through 〇o0〇o0. After launching the main activity, it publishes a VoiceEvent(true) through the same method. Because one name serves as both registration and deregistration, the code gives no sign of intent. It is also unclear whether these names match anything the EventBus library exposes, and I still need to confirm that.

The fix I want is to name the real operations: register(this) in onCreateView, unregister(this) in onDestroyView, and post for both events. I am keeping the calls where they are and not wrapping them in a helper, because the goal is readability and the standard names are already the clearest form. The same unclear names show up in presenters, TokenManager and several activities, some of them with a fully qualified call through an unclear class and accessor name. Those places need the same treatment so the codebase reads consistently. The status-bar helper imported in those activities needs a readable name too.

The one edge I care about is ordering. Unregistering must still come after handler.removeCallbacks in teardown, and the SelectEvent must still be posted before the isForceLogin and 2000 check. A test should pin down three things. The fragment receives bus events only between view creation and view destruction. showCount(n) delivers exactly one SelectEvent carrying n. The main-activity launch path delivers a VoiceEvent with true.